When a signed-out user taps "Sync now" in the home vault popup, the app starts the navigation router with the "backupAndSyncFlow" action. The router does not know that flow, so it closes at once and nothing appears. The router should show the backup-and-sync promo. Its back button closes the screen. "Learn more" opens the feature's web page. "Set up secure sync" records that the user pressed it and leads into sign-up, presented for the synchronization feature. Without this, signed-out users have no way from the home into syncing their vault.

Right now NavigationRouterActivity reads the starting intent's action and handles the two conflict screens and "quickImportFlow". Any other action falls through to finish(). The home's vault popup starts the router with "backupAndSyncFlow" when the user is signed out and taps "Sync now", so that activity closes immediately. The reason is simply that the router has no branch for this flow, which is a missing feature rather than a logic error. I'll add a BACKUP_AND_SYNC constant alongside the others, add the check before the final finish(), and add the new name to the class doc that lists the flows.

The promo layout already has a view-binding class, BackUpAndSyncPromoBinding, so I'll inflate it and call setContentView, the same way the router hosts its other stand-alone screens. Moving the promo into a separate activity is possible, but the router exists to open these intent-named flows, and the callers already target it. The layout probably contains a Fresco drawee. The router can be the first thing to run in a fresh process, so I'll initialize Fresco only when hasBeenInitialized() is false. That avoids a crash on inflation and also avoids initializing it twice.

For the buttons: back just finishes. "Learn more" goes through WebPageOpener with the back_up_and_sync_learn_more_url string. "Set up secure sync" first calls featureFlagsStorage.setUserPressedBackUpAndSync() on the ServiceLocator. It then starts LoginActivity with the "registrationFlowAction" action and SignUpChooserScreenArgs built as (105, true, true), where 105 is the synchronization onboarding content. Then the router finishes, so pressing back from sign-up does not land on the promo again. The flag is written before the activity switch, so it is recorded even if sign-up is abandoned.

For tests, the sign-up jobs test can now follow the real path instead of building LoginActivity's intent by hand. It launches MainActivity, taps the vault popup's no-account title and then "Sync now", and captures the intent that gets started. It launches the router with that intent and clicks learn_more_about_secure_sync_button, asserting that the started intent's data is the learn-more URL. It then clicks setup_secure_sync_button and asserts that "has_user_pressed_back_up_and_sync" is true in the insensitive key-value store. Finally it launches LoginActivity from the captured intent for the rest of sign-up. The test should pin down three things: the flag gets written, the URL opens, and sign-up opens in the registration action.